Two dialog confirmation handlers in the harvest-estimate fragment (a31_estimacion_cosecha) name their parameters arg0 and arg1. These names say nothing, so it is hard to tell which parameter is the dialog and which is the pressed button. Give them descriptive names so the handlers read clearly. Behaviour stays exactly as it is.

There are two anonymous DialogInterface.OnClickListener implementations with opaque parameter names. One is the close-visit confirmation, which calls insertUpdateMain(true) and then closes the visit. The other is the "si" button handler, which looks up the pt_row_ component by num_row through getResources().getIdentifier. Neither body appears to use arg0 or arg1, but the names hide what the framework passes in. I'll rename them to dialog and whichButton, the conventional Android names, in both places so they stay consistent.

This is only a signature rename inside the anonymous classes. I still need to check that neither body refers to arg0 or arg1. I also need to check that no enclosing variable or field named dialog is being used inside these bodies, because the new parameter would shadow it. That would compile but silently change which object is meant. Nothing outside these listeners depends on the parameter names, so no other code needs to change. No new test is needed. The existing dialog flows should behave the same.